The help tab setup in the applet holds its help panels in variables named pane, pane2 through pane6, and only statistics has a meaningful name. When adding, reordering or fixing a tab, you cannot tell which panel holds which help page without tracing each variable back to its file. I want each panel variable named after the help page it loads, so that the tab wiring reads plainly. The tabs, their titles, their order and their content must not change.

Right now the explain panel builds a JTabbedPane called JTabbedPaneExplainInner. It calls createHelpPanel once for each help file: basic, statistics, top, stopCriteria, rotors, multiSource and about. The results go into locals named pane, statistics, pane2, pane3, pane4, pane5 and pane6, and each is then added with addTab under a user-facing title. The numbered names say nothing. This hurts most where a tab title and its file name differ: "Display options" loads stopCriteria.html, "Change rotors" loads top.html, and "Initial rotor seq." loads rotors.html. With numbered locals, that mismatch is hidden behind one more layer of indirection.

I will name each local after the HTML file it loads, which is the identifier that actually pins down the content, and I will use those names in the addTab calls. I could have named the locals after the tab titles instead, but the titles are display text that may be reworded, and naming after them would leave the file link just as hidden. File-based names also match the existing statistics local, which already follows this pattern.

This is a pure rename of method locals. The order of the createHelpPanel calls, the file paths, the tab titles and the tab order all stay as they are. The new names are plain identifiers, so I only need to check that none of them shadows a field the method uses further on. The change has no runtime effect, so a quick check that the help pane still shows seven tabs in the same order with the same pages is enough.